Students get no warning when their next course-plan class is about to begin, so they easily miss it. They should get a reminder on whatever page is open shortly before the class starts. It should greet them by real name, or by user name if there is no real name.

The reminder message needs the student's name, and the course-plan common file is where plan-related UI helpers live. I'm adding a small `getStudentName()` there that wraps `getDisplayName()`. Callers then get the real-name-or-user-name rule without knowing the source. I still need to check that `getDisplayName()` really does that fallback. It returns a nullable String, so I also want to see how a null name would read in the greeting.

While in this file, `showResultView` has to follow the reworked tick item layout. It currently fills `actionText`, `valueView` and `subtitleView`, wires the click to `titleView`, and hands the root to `setContentView`. The binding now exposes `title`, `time`, `tickText` and `tickTextView`, and the state frame layout takes the root through `setCustomView`. The 500 ms `ClickThrottle` guard before `onClickConfirmButton()` stays as is.

Tests should cover three things. The name helper should fall back correctly. Title, big and small messages should land in the right views. A click on `tickTextView` should still be throttled.